The home feed response handler, along with several other listeners and adapters across the app, uses local names that only repeat the type in lowercase, such as arraylist, homechannelnews, channelnews, adapterview and bluetoothprofile. These names say nothing about what the value holds, so the feed-building loop is hard to follow and easy to misread. I want these locals and parameters renamed to say what they hold: cards in the feed, a channel, a news item, and so on. Behaviour must not change.

Today parseResponse decrypts and URL-decodes the payload. If homeFragment.homeInfo is set, it walks homeInfo.channelNews. For each channel with a non-empty channelNews list, it adds a HomeTitleInfo header and then every ChannelNews item, stamping each item's channelid with the channel's id. The resulting list goes to showHomeData, and the variable stays null when there is no home info. The logic is sound. The trouble is that arraylist, homechannelnews and channelnews tell a reader nothing, and in the for loop, where the add sits in the update clause, the reader has to keep track of which value is the outer channel and which is the inner item.

I'll rename the accumulator to cards, since it mixes title rows and news rows. The outer element becomes channel and the loop variable becomes news. I'm deliberately not restructuring the loop into a plain for-each, even though the odd update-clause add invites it. This pass should stay a pure rename so it is trivially reviewable, and the comment already explains why channelid is set before the add. The null path into showHomeData and the skip for empty channels have to come out exactly the same.

The same naming cleanup applies to sibling code. Touching them together keeps the convention consistent: HomeItemClickListener (parent, news, info), LikeFragmentResponseListener, LikeNewsAdapter, ReplyMessageResultListener, the MyPagerAdapter constructors, HeadsetServiceListener and TemperatureHistoryResultListener. For the pager constructor, a parameter named home shadows the field, so the assignment has to become this.home = home. A test here would feed a response with one empty channel and one channel of two items. It should confirm the list passed to showHomeData is one title followed by both items, each carrying the channel id, in order.